Several classes cast values that already have the needed type, such as a String cast on the result of toString(). These casts add noise and trigger compiler and IDE warnings. They should be cleaned up in RecercaEpisodis and similar places without changing behaviour.

In RecercaEpisodis the NIC set on the Atsictbrci and the EP_INICI and EP_FIN dates passed to ciu.getEpisodis are each read as cap.get(key).toString(), wrapped in a (String) cast. toString() already returns String, so the cast does nothing. It only clutters the line and draws an unnecessary-cast warning. The same pattern appears elsewhere: PlantillaCitacio casts toString() results, Daostrtbpmc casts executeQuery() to ResultSet, and GeneradorXML casts createElement() to Element. All of these are no-ops, so I am removing them together.

Dropping a redundant cast cannot change runtime behaviour. If a key is absent from cap, get still returns null and toString() still throws a NullPointerException, exactly as it does today. I am not adding null checks here because that would be a behaviour change, not a cleanup. No new test is needed. The code should compile without the warning, and any existing tests should still pass.